In HomeActivity, onActivityResult takes parameters named i, i2 and intent, which makes the gallery (908) and camera (905) result handling hard to read and easy to mix up. The parameters should carry meaningful names, and behavior should stay exactly the same.

Right now onActivityResult receives (int i, int i2, Intent intent). It passes them straight to super, checks i2 against RESULT_OK, then branches on i being 908 for the picked gallery image or 905 for the camera capture. In the 908 branch it reads the Uri from intent.getData(). The names hide which integer is the request code and which is the result code. That matters in a method whose whole purpose is to compare those two values, and where a swap would compile without complaint.

I'm renaming them to the standard requestCode, resultCode and data and updating every use in the method body. That includes the super call, the RESULT_OK check, both request-code comparisons and the getData call. This is a pure rename. I'm leaving the magic numbers 908 and 905 and the branch logic alone. Pulling those numbers into named constants would also require touching the code that starts these activities, probably elsewhere in the class, so it should be a separate change. Any remaining reference to i, i2 or intent inside the method would fail to compile, so the compiler confirms completeness. Tests are unaffected since behavior is identical.